When an inline banner adapter returns its fetch result synchronously, the analytics stream records "loaded" before "requested". The event order is backwards, which breaks any funnel or timing analysis that expects a request to come before its outcome. The request event should always come first.

Right now the fetch path sets requestStartTime, then calls doFetch, and only after that reports eventHandler.fetchCalled(this). fetchLock is reentrant, so an adapter can call onFetchComplete from inside doFetch on the same thread. When it does, the load result is reported before fetchCalled runs, and the tracker queues "loaded" ahead of "requested". I'll move the fetchCalled reporting, including the warning branch for a missing event handler, so it runs before doFetch. requestStartTime stays where it is, before both, so getLoadTimeMs still measures from the request. The reentrancy comment belongs with doFetch. Asynchronous adapters aren't affected, because their results arrive later anyway.

The test should use an adapter whose doFetch calls onFetchComplete with LOADED right away. It should wire up an InlineBannerEventHandler with a recording tracker, then assert that the first queued eid is "requested" and the second is "loaded".